In FlashLightOnService.onCreate, every view lookup is wrapped in an explicit cast such as (LinearLayout) or (Button). Other activities in the app do the same. These casts are redundant, add noise and trigger "redundant cast" lint warnings. The lookups should read cleanly, with the same behaviour as today.

Right now onCreate assigns layout, flashonofftext and flashlightfeature by casting the result of findViewById to LinearLayout, TextView and Button. findViewById is generic on recent SDK and AppCompat versions, so the compiler infers the return type from the field it is assigned to. That makes the casts redundant. The fix is to drop them and let inference do the work. Wrapping the lookups in a helper or moving to view binding would be a larger change than this cleanup needs.

Behaviour stays the same, with one caveat. If an id points to a view of a different type, it still fails with a ClassCastException at the assignment. I should confirm the project's compileSdk is high enough that generic findViewById exists. I'm applying the same edit in SettingActivityService, SelectService, AboutActivity, StartPage and PrivicyPolocy, including the dialog.findViewById calls. Tests are not really needed; a clean compile and a smoke launch of each screen cover it.